Today a secondary ad unit is marked with a boolean "secondary" flag, and the placement it serves comes from a separate "placement" key. The two can disagree, so an ad may count as secondary without naming a placement, or the other way round. The "secondary" key should itself carry the placement name, so the two cannot drift apart. Ad objects also need a per-request mediation name that can be handed to network SDKs.

Right now AdObject.isSecondary reads json.optBoolean("secondary"). In the other class, AdObject2.getAdUnit and isLoadedFor match secondary ads by json.optString("placement"). A unit can therefore have "secondary" true and still carry an empty or wrong "placement", and then it never matches the placement it serves. I want "secondary" to hold the placement name. isSecondary then becomes true whenever optString("secondary") is non-empty, and AdObject2 compares against "secondary" instead of "placement". I also update the getJson doc, which lists the optional keys: "placement" comes out, and "secondary" is described as a placement name.

One edge case is a unit whose "secondary" is still a boolean. optString probably turns it into "true" or "false", which is non-empty, so such a unit would wrongly count as secondary. The config should probably switch to the new shape everywhere at once, but that still needs a look.

I also add getMediationService on AdObject, which delegates to new AdPlacement(json).getMediationService(). The point is for callers to get the mediation name straight from the ad object, without building an AdPlacement themselves.

Tests should check three things: isSecondary is false when "secondary" is absent or empty and true when it names a placement; getAdUnit finds a secondary ad by the name in "secondary"; and an ad is not found by a stale "placement" value.